The Sina session check in SinaAuthActivity still looks up the token, expiry, uid, remind-in and user name under old SinaPrefKeys constant names. It should read exactly the keys that sign-in writes and logout clears. Otherwise the activity won't compile, or it misses a stored session.

Today checkSession pulls uid, user name and remind-in from SinaTokenStore via appContext. It reads the access token as a string and the expiry as a long via this, using SinaPrefKeys.UID, USER_NAME, REMIND_IN, ACCESS_TOKEN and EXPIRES_TIME. SinaPrefKeys now names its store keys with a KEY_ prefix: KEY_UID, KEY_USER_NAME, KEY_REMIND_IN, KEY_ACCESS_TOKEN and KEY_EXPIRES_AT. SinaAccountManager.logout removes those same five keys, and SinaAuthHandler now reads the name through KEY_USER_NAME. So the activity has to switch to the same names. I'll keep the existing reads and defaults and only swap the identifiers. Re-adding old aliases would just leave two names per key.

One thing needs a check. KEY_EXPIRES_AT is documented as an expiry time in ms, and I read it with getLong. Whatever saveAccount stores under it has to be written as a long too, or this read may break at runtime. Other callers of the old names probably need the same rename. A test should sign in, then have checkSession see the stored token, expiry, uid and name. After logout it should see the defaults.